The merged lambda class fc still types its fields and constructors with opaque short names like c61, zd2, s61, xs3 and pl2. Readers cannot tell what the reminder-time picker's confirm or the changelist's error-trace variant actually hold. These should use the descriptive type names being adopted across the codebase, so the class reads consistently with its neighbours.

Right now fc implements n51 and keeps a confirm callback (c61) plus hour and minute states (zd2) for variant 8. For variant 25 it keeps a location (s61), a slot writer (xs3) and an error context (pl2). The secondary constructor chains with a (c61) null cast. The same types are being renamed project-wide: n51 to NoArgLambda, c61 to Invokable2, zd2 to MutableValueState, and so on, as in the sibling classes qj and c7. Leaving fc out would make it the odd one out and force readers to cross-reference the cryptic names.

This is a pure rename. The field names, constructor parameter order and variant handling stay as they are, and only the types change, including the null cast in the delegating constructor. That cast has to become (Invokable2) null so overload resolution still picks the primary constructor and not the other one. Callers constructing fc probably need a look so their argument types line up with the new names. The code should still compile, and both variants should behave as before.